The information/jobs test class has become hard to read and maintain. The share tests repeat the same steps to find the share dialog's grid and use a wait that always returns true, so they can pick up a dialog that is not there yet. The article list test checks texts across the whole window, not the first row. Fully qualified names and several assertions on share parameters make the file noisy. Please tidy the tests so they cover the same behaviour, wait for the share dialog properly, and check the first row itself.

The share test opens the share dialog twice on a course and once on an article. Each time it does `waitFor(() -> true)`, then asks the fragment manager for the fragment tagged "ShareDialog", casts it to `DialogFragment`, takes its view and finds `R.id.share_recycler`. A wait whose condition is always true does not wait for anything in particular. If the dialog's fragment transaction has not run yet, `findFragmentByTag` returns null and the test fails with a null pointer, not with a clear message. I will put this in one helper, `shareGrid(FragmentActivity)`, that waits until the tagged fragment exists and then returns its grid. `Fragment.getView()` is enough, so the cast to `DialogFragment` and the `ShareDialog` import can go. `FragmentActivity` covers both `InfoDetailActivity` and `CourseDetailsActivity`, since both are already used through `getSupportFragmentManager()`.

The checks on `Platform.lastShareParams` are four separate `assertEquals` calls for the article and three for the course. A small `shared(String... keys)` helper will collect the values for the given keys into a list. Then each share becomes one comparison against `Arrays.asList(...)`. When it fails, the message shows every parameter at once, not just the first one that differs. The key order must match the expected order exactly: title, text, imageUrl, url for the article, and title, imageUrl, titleUrl for the course. The QQ case still expects `titleUrl`, not `url`, and the Weibo case still expects the "微博客户端未安装" toast.

In `browsesPagesAndOpensAnArticle`, the seeding loop appends a copy of the first article and then reads it back with `get(i)`. That only works because the array size equals `i` at that moment. I will build the copy first, set its id, title, publish time and click count, and then add it. I will keep one local `JsonArray articles` and use it throughout. The later check `getItemCount() == articles.size()` then reads from the same array. This probably matches the old `all` snapshot, because nothing adds articles after seeding.

The old first-page assertion searched every text in the decor view for "分页资讯111", "11人看过", "0赞" and "2026-12-16". That passes even if those texts are spread over different rows. The comment says the newest article heads the list with its count, likes and date, so the assertion should look only at `row(list, 0)`. I will take the `RecyclerView` straight from `main.findViewById`. The `adapter(View, int)` helper is then no longer needed, and neither is the `root` variable in that test. `EasyRefreshLayout` gets a normal import.

The smaller cleanups: `java.util.Arrays` and `android.content.pm.PackageInfo` become imports instead of inline qualified names. The preview assertion compares against `Arrays.asList(src)`, not a wrapped singleton list. `List.equals` compares elements regardless of the implementation, so this is still equal to the `ArrayList` returned by `getStringArrayListExtra`. The `Collections` import can then go.

The tests should still verify the same things as before. The first row shows the newest seeded article with its read count, likes and date. Scrolling loads all articles, and refreshing returns to 10. Tapping a row starts the detail activity. The image preview gets exactly one path. The share dialog lists 微信, 朋友圈, QQ and 微博. Sharing sends the right title, image and link for the article and the course, and the text for the article.